The location screen crashes or misbehaves in several situations. Names are sorted by their first letter, but a name whose first character has no known initial, or an empty name, makes the list building fail. When the group request returns nothing usable, the user gets no feedback. Leaving the screen keeps the location client running and leaves the Bluetooth device connected on the app types that use it. Tapping the company/school button also goes ahead without the usual precondition check. The screen should handle all of these cleanly and release its resources when it closes.

The sort-key helper walks each character and, for a Chinese character, asks getFirstLetter for a Character and then unboxes it with charValue(). When the lookup has no mapping it returns null, and that unboxing throws. Other characters in the same loop already fall back to "z", so I'll send an unmapped character to 'z' as well. That keeps such names grouped with the rest of the odd entries at the end. Where the teacher list is parsed, info.getName().substring(0, 1) throws on an empty name. Bounding the end index with Math.min(1, length) turns an empty name into an empty string passed to getInitial. I still need to check that getInitial copes with an empty string, since its loop should simply produce nothing.

In the group-data callback the failure toast only fires when jsonObject is non-null. If parsing yields neither an object nor an array, the user hears nothing. I'll widen the condition to also cover array == null. In that case the code defaults to 0, which is not -2, so the "获取分组数据失败" toast shows. The existing rule that a code of -2 stays silent still holds.

onDestroy unregisters the receiver and cancels the timer, but it never stops mLocationClient or removes myListener. Location callbacks can therefore reach a dead activity. I'll stop the client and unregister the listener there. This assumes mLocationClient is always set by then, which is worth confirming in onCreate. For install types 6, 10, 12 and 13 only stopNotify is called. I'll put braces on that if and add a disconnect of bleDevice so the link doesn't linger. bleDevice may be null if no connection was ever made, and I still need to check how BleManager handles that.

onCompanyBtnClicked loads schools without validating state first. Other entry points use checkConditons with a mode argument, so I'll guard it with checkConditons(1) and return early when it fails. I should check what mode 1 checks. Tests should cover a name whose first character has no mapped initial sorting under 'z', an empty name not crashing, a toast when both the object and the array are null, and no toast for code -2.